The flat-map path in the operators package depends on a functional type from an unrelated BLE plugin package, an oddly named h_2. Kind-0 lifts can only be built with that type. Flat-map should accept the package's own Mapper, the same type every other lift kind uses, so operators stand alone and callers pass one kind of function.

Today FlatMapObserver holds its mapper as h_2, which is imported from com.signify.hue.flutterreactiveble.ble. LiftObservable casts operator to h_2 for kind 0 and to Mapper for every other kind. So the operator a caller passes must match the kind, and the operators package is tied to a foreign package for one functional interface. What h_2 stands for is unclear. The fix is to type the field and constructor parameter as functions.Mapper, change the kind-0 cast to Mapper, and drop the h_2 imports. Keeping h_2 and adapting it would leave the stray dependency in place. The code that applies the mapper in the observer probably calls an h_2 method and needs to change to Mapper's method. The mapper's results must still be Sources.

I also need to update LiftObservable's doc comment. OperatorsTest should build kind-0 lifts with Mapper and pin down three things: a mapped value is emitted, an exception thrown by the mapper reaches downstream as an error, and disposing before the value arrives means the mapped source is never subscribed. Any other callers of h_2 still need a look.